The ChangesSideButton class has redundant explicit casts: long casts on the mouse coordinates passed to the range check, float casts on the translation offsets, and a Transform cast on null when the GC transform is reset. They add noise and make the hit-test and label-drawing code harder to read. Please remove them without changing how the button responds to clicks or how its label is drawn.

The release handler checks the pointer against the button bounds by calling RangeUtil.inRange(0L, (long)event.x, size.x), and the same for y. The label painter calls transform.translate with float-cast integer expressions, and it resets the GC with gc.setTransform((Transform)null) before disposing the transform. Java widening already turns int into long and float at those call sites. The null cast is only needed when there is an overload ambiguity. So the casts carry no meaning and only clutter the code.

I need to check that dropping them keeps the same overloads. If RangeUtil.inRange has both an int and a long variant, the first argument 0L still forces the long one, because size.x is an int that widens. For translate, the expressions are all int arithmetic. Dividing by 2 is integer division before any widening in both the old and new forms, so the offsets come out the same. For setTransform, I should confirm GC has a single one-argument overload, so that a bare null still resolves and compiles. Behaviour should be identical. There is no need for a new test beyond checking that it compiles and that the existing click and label rendering still look right in both rotated and unrotated orientations.